Screens such as RemindActivity submit network requests through a chain of one-letter calls, f.a().b().a(...), imported from com.android.volley.b.f. No one reading the code can tell what those calls do. Request submission should read clearly, as getting the request manager, its request queue, and adding the request, and every screen should do it the same way.

Today loadData in RemindActivity shows the loading state and then calls f.a().b().a(...) with a NoticeListRequest and a RemindResultCallback. From how it is used, f.a() probably returns a shared instance, b() probably hands back a queue, and a(...) enqueues the request together with its callback. The names say none of this. The same pattern sits in FeedBackActivity, IndexMoreActivity, SearchMoreActivity, PlanetFragment, MessageActivity, PersonalActivity, PostActivity, CommentActivity, UserQuanActivity and UserLikeActivity, so all of them change together.

I'll point every call site at com.android.volley.toolbox.RequestManager and spell the chain as getInstance().getRequestQueue().add(request, callback). That keeps the same call shape and the same arguments, so the behaviour should stay the same. I could add a per-activity helper instead, but that would scatter wrappers, and renaming the shared type once is cleaner. The add overload that takes a callback still needs a check that it matches the old a(...). A test should confirm that each screen still enqueues exactly one request and that its callback fires. The remaining files that still import com.android.volley.b.f also need updating.